The schedule screen tests wait for asynchronous backend results with a polling helper that lives in the schedule package's own test support. Nothing about that helper is schedule-specific: it only repeats a described condition until it holds. It also sits apart from the shared fake backend whose responses it is really waiting on, so tests for other features would have to copy it or reach into the schedule package. I want one shared way to wait on backend-driven conditions, next to the test backend, used by all the schedule tests, with every test checking the same things as before.

Right now the normal-setting activity test imports awaitUntil from ScheduleTestSupport and calls it with a label and a predicate. It does this after the activity is set up (Monday's slots), after a weekday is picked in the week strip, after a save (the toast reads "保存成功."), and when the conflict notice appears (a "WarnDialog" fragment is found). The special-setting test, the schedule main activity test and the input-checks test use the same helper in the same way for slots, switch states, prices and reset toasts.

The helper is generic polling. What it waits on is the fake backend answering and the UI catching up, so it belongs with TestBackend in the shared testing package rather than in a schedule-only support object. As long as it stays in ScheduleTestSupport, any other test area that talks to the fake backend has to copy it or depend on the schedule package. I plan to give TestBackend a waitUntil with the same shape: a description string followed by a condition lambda. Then every call site only needs a new import and a rename, and its arguments and assertions stay as they are.

I could leave a forwarding awaitUntil in ScheduleTestSupport so the schedule tests wouldn't need editing. I'd rather not, because that keeps two names for one thing and newer tests would pick between them at random. Editing the call sites is mechanical, and it makes the real home of the helper obvious. This file already imports TestBackend, so it only needs the waitUntil import. ScheduleMainActivityTest and ScheduleInputChecksTest also need an import of TestBackend itself.

The conditions stay exactly as written. That includes the reference-identity check in chooseWeekday, which compares the adapter's data against the view model's schedule list, and the null guard in front of it. The shared helper has to keep the old timing and failure behaviour: it should keep polling the way awaitUntil did, and on timeout it should fail with the label, so messages like "the weekday's slots" still say what never happened. I still need to look at how awaitUntil advances the main looper and at its timeout, and carry both over, because Robolectric tests often depend on exactly that.

After the move, the old helper in ScheduleTestSupport is probably unused. I should delete it and search the whole project for other callers I haven't touched yet. To check the work, the existing normal-setting, special-setting, main-activity and input-check suites should pass with their assertions unchanged. A condition that never becomes true should still fail with its description rather than hang.